Cached XML-RPC responses should no longer be purged from `cxrresponsecache` when their second expiry passes; the rows should stay in the database. The grace window from `xmlrpc_method_client_ttl_after_expired` should also be counted from the moment the response is cached, not from the end of the normal TTL. Both are requested changes to how the Android cache ages entries.

Today `deleteCXRResponseExpiredInCache` deletes every row whose `expired_ts_after_expired` is below `strftime('%s','now')`. When a response is stored, `expired_ts` starts at the current time in seconds and is presumably extended by the client TTL. `expired_ts_after_expired` is then seeded from `expired_ts`, so the grace window always follows the first expiry. To meet the request, I make the purge method return without touching the database. I also seed `expired_ts_after_expired` from its own `System.currentTimeMillis()/1000` before the TTL is read, so it no longer depends on `expired_ts`.

The main edge case is that, measured from now, the second expiry can fall before the first. A comment in the new code gives the example of now = 1,000,000 with ttl_after_expired = 600, which yields 1,000,600. I want that ordering documented right where it is computed. Without the purge, the table keeps growing. The read path probably still filters on these timestamps, but I need to check whether any lookup assumes that `expired_ts_after_expired` is at least `expired_ts`, or relies on stale rows having been removed. A test should pin both stored timestamps for given TTL values, including the case where the second expiry is earlier than the first. It should also confirm that calling the purge leaves expired rows in place.